The click listener behind the share sheet's buttons uses misleading names. Its held object is called a fragment even though it is always cast to the share options sheet. The local holding the activity is named after the method that produced it, requireActivity. This makes the listener harder to read and review. I want the names to say what the values are, with no change at all in what clicking any share option does.

The listener keeps an int action and a public final field typed as Object but named fragment. On every click it casts that field to ShareOptionsSheet. One branch shows an "Instagram" toast using the sheet's context. The other paths call requireActivity, check the result for null through Intrinsics with the message "requireActivity()", and pass it to PdfFileUtilKt.openPdf along with the sheet's filePath. The local is also called requireActivity, which reads like a method call at every use. The field name fragment hides the fact that it only ever holds the share sheet, which the comment above it already says.

I am renaming the field and the constructor parameter to sheet, and the local to activity, in both places where the open-PDF sequence appears. I am keeping the field as Object with a cast at click time rather than retyping it to ShareOptionsSheet. Retyping would change the constructor signature and move a type failure from click time to construction. It would also touch callers, which goes beyond a naming pass. The string passed to checkNotNullExpressionValue stays "requireActivity()", because it describes the expression, not the variable. The throw null path and the toast text stay as they are.

The field is public, so any code reading .fragment on this class has to switch to .sheet, and I still need to search the project for that. Tests only need to confirm that behaviour is unchanged: clicking the open actions passes the sheet's filePath to openPdf, and the Instagram action still shows its toast.